The app now shows an action bar, which takes space off the top of the screen. The equip-abilities screen still sizes its icons and slots from the full display height. As a result the layout overflows or gets cut off at the bottom. The slots should fit the room left below the bar.

Right now EquipAbilitiesActivity reads the display metrics and sets screenHeight to metrics.heightPixels. It then derives everything from that height: icon_height is screenHeight / 6, and the comment gives a 480 px screen icons of 80 px and slots of 96 px. That held while nothing sat above the content. With an action bar showing, the window content is shorter than heightPixels by the bar's height, so the slots are sized for space that doesn't exist. The activities now appear to carry an action bar with an options menu, judging by the menu work elsewhere.

I'll resolve android.R.attr.actionBarSize from the theme and subtract it, converted with complexToDimensionPixelSize, before any sizes are derived. I could instead measure the content view after layout, but the sizes are computed up front in the creation path. Measuring would mean deferring all of that until layout has run. The theme attribute gives the bar's height immediately.

The status bar isn't accounted for here. Whether that matters probably depends on the theme being full-screen, so it still needs a look. A test should check that a slot's height is based on the display height minus the action bar height, not on the raw height.